The offline map download wizard's area step has its own estimate card that only lists a tile count and an approximate size, with no "Estimated Download" heading. It should show the app's standard estimate card with that heading, and the screen test should catch it if the card ever disappears.

Today the area step renders a local EstimateContent that prints "Estimated: N tiles" and, when a size is known, "~size". Nothing on it reads "Estimated Download". The screen test only waits for "Select Area Size" and "Min zoom: 0" before tapping Next, so it would pass even if the estimate card were missing. I plan to drop the local class and import SlotInfoContent under the EstimateContent name, so the area step uses that card. I expect the call site to stay the same, but I still need to check that SlotInfoContent accepts the same arguments.

In OfflineMapDownloadScreenTest I am adding "Estimated Download" to the area step's waitFor condition, alongside the two existing checks. That confirms the card actually renders before the test moves on to the name step. The later steps and the back-navigation checks stay as they are.